The SGP token code in DdmSgaServicesImpl has small readability problems. A retry lambda is wrapped in a needless block with an explicit return, and a local variable is misspelled "sesssionid". Tidy these up without changing behaviour, so the code is easier to read and review.

Right now the retrying method hands RetryUtils.retryWithBackoff a block lambda whose only statement returns getTokenSgp(sga_host, sgp_login_token, service, jwt, macaddress). An expression lambda says the same thing more directly. The retry arguments stay as they are: maxAttempts, initialDelay and TimeUnit.SECONDS. Further down, the JSESSIONID cookie is taken from the Set-Cookie headers into a local named "sesssionid" and passed to JwtCookieTO. I am renaming it to sessionId. It is a local, so nothing outside this method depends on the name.

This is the same cleanup being done across the HTTP and session classes: inline single-use temporaries and drop redundant syntax. I am not changing anything else here. The cookie filter, findFirst().orElse(null) and the exception handling stay the same. That means a missing JSESSIONID still yields null inside JwtCookieTO. No new test is needed. The existing tests for token retrieval should pass unchanged, and a test that checks the session cookie reaches JwtCookieTO would confirm the rename left behaviour alone.